The category screen misbehaves when the search box is in use. After typing a query, the grid narrows to the matching playlists, but tapping one opens the detail screen for whichever playlist sits at that position in the full unfiltered list. Users get the wrong playlist. The fragment also calls many framework and adapter members by short, unclear names that do not match the AndroidX classes it imports, which makes it hard to read and keeps it from building against the real libraries. Tapping a filtered result should open that result, and the fragment should use the standard, readable API.

Right now openDetail builds its RequestParams from items.get(index), and the comment above it says so directly: the index has to be a valid position in items, and filtered lists are ignored. The index comes from the navigator, and the navigator gets it from a tap on the RecyclerView, so it is a position in whatever the adapter is currently showing. The query listener calls adapter.getFilter().filter(query) and then notifies the adapter. From that point the rows on screen are a filtered subset, and their positions no longer match items. Tapping the first search hit opens items[0], which is usually some other playlist. If the filter has dropped rows, a tap near the end can point past any useful match.

The fix is to ask the adapter for the item at that index, so the lookup uses the same list the user tapped on. I could rebuild the filter result inside the fragment or keep a separate filtered copy here, but the adapter already owns the filtered list, so it should also be the one to answer "what is at this position". I need to check that CategoryAdapter exposes a getItem that reads the displayed list and not the original. I also want the comment to state the new contract. When nothing is filtered, the displayed list is items itself, so behaviour without a search stays the same.

Most of the file is written against members whose names are unclear: k() for the host activity, s() for the context, n1(true) to turn on the options menu, g3() for the span count, recyclerView.k(...) for adding a scroll listener, adapter.j() for a data refresh, h_2.g for the menu item's show-as-action, and a/b and L() on the search types. None of these match what androidx.fragment, RecyclerView, GridLayoutManager, SearchView and MenuItemCompat actually provide. The query listener is the clearest case: it marks a(String) and b(String) with @Override, so it cannot satisfy the real OnQueryTextListener. I am replacing each one with its standard name: getActivity, getContext, setHasOptionsMenu, getSpanCount, addOnScrollListener, notifyDataSetChanged, MenuItemCompat.setShowAsAction, isIconified, onQueryTextChange and onQueryTextSubmit. I am keeping the show-as-action value at 9 as it is.

The adapter calls have to line up with the adapter classes. The sibling album fragments now use isLoadingItem and setClickListener, so CategoryAdapter should offer the same names in place of isFooter, hideFooter and setOnItemClickListener. That means isLoadingItem, hideLoadingIndicator and setClickListener, and I have to rename them in the adapter as well. The span lookup still assumes the adapter exists before the first layout pass. That holds only because the grid stays empty until the first page sets the adapter, so I am keeping the existing comment and leaving that ordering alone.

There are edge cases to keep in mind. The filter runs asynchronously, so getItem has to read the list the adapter currently holds, or a very fast tap could still go to the old list. If the loading row can ever be clicked, getItem on its position would be a problem, so I should confirm the click listener only fires for playlist cells. The late-result guard in onResult now checks getActivity() for null, and it should still quietly drop results once the fragment is detached.

A test should filter the loaded list down to a single non-first playlist, tap position 0, and check that the intent's RequestParams carries that playlist's name, query, image and total count. A second case with no query should produce the same params as before. It is also worth checking that the loading row reports the full span count while ordinary cells report 1, and that onQueryTextChange does nothing while the search view is iconified.